In CertificateActivity, the public method that computes and returns the list of share options is named like a setter. When the share dialog is populated, the call reads as passing a setter's result into another setter. The method should be named for what it does, so the share flow reads clearly.

The method in CertificateActivity is public and final and returns a List<ShareOption>. It adds up a size across scanModels (each page counting its filtered bitmap if it has one, otherwise its cropped one) and builds the options from that. It stores nothing on the activity. Its name, setOptions, suggests a mutator, and the single call site, shareDialog.setOptions(setOptions()), reads like a typo or recursion. I'll rename it to buildShareOptions, which says it constructs and returns something. I'll leave ShareDialog.setOptions alone, because that one really does set state on the dialog.

The behaviour stays exactly the same. The only caller I know of is the share dialog setup in this class, so I update that call too. Because the method is public, I still need to search the project for other callers, reflection, or layout bindings that use the old name. No new test logic is needed. An existing check that the share dialog still gets the same options is enough.